The mileage tests repeat the same steps twice: a whole-number fill-up (15 litres at 100) and a fractional one (12.5 litres at 90.5), each over a 1000 to 1450 km trip. Only the inputs and expected texts differ, so any change to how results are read means editing two copies. I want one test covering both cases with the same expected Km/Litre and Rs/Km outputs.

Right now givesKmPerLitreAndCostPerKm and fractionalLitresAndCostCountInFull each call enter with the same start and end readings, follow the calculator to ResultMileageActivity, and compare iv_mileage and iv_costperkm with fixed strings. The only things that change are the litres, the cost and the two expected texts. I'll fold them into one test named givesKmPerLitreAndCostPerKmCountingFractionsInFull that loops over a small table of cases. Each row holds litres, cost, expected mileage text and expected cost-per-km text. A table is easier to extend than a parameterized runner, and it keeps the 1000 and 1450 readings shared.

The loop changes what a test run does. Both cases now run against the same calculator instance in one test, so the second enter has to overwrite the fields from the first. Also, follow has to work a second time on an activity that has already started a result screen. Both are probably fine, but I need to check enter and follow in AppTest before I rely on it. I also lose some information on failure: a mismatch will show the expected and actual strings but not the row index. The expected strings are different for each case, so that is enough to tell which case failed. The assertions must stay the same, including "30 Km/Litre", "3.33 Rs/Km", "36 Km/Litre" and "2.51 Rs/Km".